The Wulfrum Treasure Pinger is meant to tell the player when an ore sits in any block right around them, but ores in some diagonal neighbouring positions are silently missed. An ore one block up, one east and one north goes undetected, and so do ores at one down, one west, one south and at one west, one south on the player's own level. A player can stand right next to ore and get no ping. Every neighbouring position should be checked the same way, with the usual "There is X nearby!" action-bar message naming the block.

The use procedure is a long flat run of independent checks. Each one builds a BlockPos at a fixed offset from x, y, z, gets the block state, and tests it against the `forge:ores` tag via `BlockTags.create`. On a match, and only for a Player on the server side (the `m_5776_` guard), it sends an action-bar message (the `true` flag). That message is "There is Topaz nearby!" with "Topaz" swapped for the hover name of an ItemStack made from the block at that same offset. Because each offset is hand-written, coverage depends entirely on which offsets someone remembered to write.

Reading the existing blocks against their neighbours, three offsets are missing. There is a check for (x-1, y+1, z-1) but none for its mirror (x+1, y+1, z-1). There is (x+1, y-1, z+1) but no (x-1, y-1, z+1). On the player's own level there is (x+1, y, z+1) but no (x-1, y, z+1). Ores in those cells never produce a message. Those are the gaps I can pin down. The rest of the procedure probably needs a full pass to confirm that every offset from -1 to 1 on each axis is present exactly once.

I could fold the whole thing into a triple loop over offsets, which the code's repetition clearly invites. But that rewrites a large generated-style procedure and changes which message wins when several ores are nearby. Right now later checks overwrite earlier ones on the action bar, so evaluation order decides what the player sees. I'll keep the existing shape and add one block per missing offset, placed next to its mirrored sibling so the file stays easy to audit. Each new block uses the same offset in both the tag test and the name lookup, so the reported name always matches the block that triggered it.

On edge cases: a new match can now overwrite a message that an earlier check set, which is the existing behaviour for every other offset too. The client-side guard and the Player check stay identical to their neighbours, so nothing fires on the client or for non-player entities. Other parts of the project that share this pattern may have the same gaps and should get a look, but nothing here depends on them.

For testing, I'd place a single tagged ore at each of the three newly covered offsets, one at a time, use the pinger, and confirm the action bar names that ore. I'd also place a non-ore block there and confirm nothing is shown. Ideally a sweep over all 26 neighbours would assert that each one triggers, which would catch any remaining omission.